Several BLE and transaction cleanup paths leave things behind or misbehave. Unbinding the controller while a scan is running leaves the scan active. A second connect call while a device is held drops the GATT client without closing it. discoverProfile keeps the caller's lists, so a disconnect empties them. enableNotificationsFor reports FAILED even when the descriptor write was issued. getTransactionCertificate can throw when the native call returns a negative length. Each should clean up or report correctly, and tests should cover it.

At present, Bluetooth.teardown resets filterList and the scan settings and clears state, but it never stops a running scan. The scan and its tracker timer keep going after unbind. I plan to call stopScan at the start of teardown. The controller test can then start finding, unbind, and assert that the shadow LE scanner has no active scans before it binds again. The tracker loop also reads results[addr]!!. If clear() removes a key during iteration, that throws, so both loops should skip missing keys.

In connect, the branch for an already-held device calls clearDevice and returns FAILED. The held gatt is never closed, so the client probably leaks. Closing btGatt first fixes that, and the test can assert shadowOf(gatt).isClosed after the second connect. discoverProfile assigns svcList and chrcList by reference. clearDevice clears characteristicList, and its serviceList handling still needs a look, but it can reach the caller's own lists. I copy both into new ArrayLists. Copying only at clear time would be the other option, but storing copies keeps the caller's lists untouched in every case. The test passes a list, disconnects, and checks that it still has one element. enableNotificationsFor writes the descriptor and then falls through to FAILED. It should return OK right after the write, and a test asserts that.

In WlTransaction.getTransactionCertificate, ByteArray(tcLen) throws on a negative error code. Clamping the size with maxOf(tcLen, 0) gives an empty array, and the copy range 0 until tcLen is already empty then. The TransactionTest failure path should assert an empty certificate.